The progress bar doesn't update when setProgress is called: the fill keeps its old width until something else triggers a layout. At full progress the fill isn't sized at all. The bar should reflect the new index right away, including the 100% case.

Right now setProgress stores currentIndex and calls invalidate. The fill width is only computed in onMeasure, and a redraw alone doesn't re-run measure, so the new index stays invisible until some unrelated layout happens. The existing comment even admits this. Changing the width directly in setProgress would spread the sizing logic across two places. I'd rather keep onMeasure as the single source and call requestLayout there before invalidate. I'm also fixing the comment to match.

In the fill setup, applyPercentWidth only runs when currentPercent < 1. So at exactly 100% the fill keeps whatever width it had before, and the bar can look stuck just short of full. I'm changing that to <= 1. I also need to check that applyPercentWidth copes with exactly 1, and what it does with values above 1, which still skip it.

The field infinity starts out as 0, and I'm giving it an explicit default of Integer.MAX_VALUE. Its callers probably treat it as "no limit", but I still need to look at them.

A test should call setProgress, then measure, and check the fill width. It should cover the last index too, so the fill spans the full width at 100%.